The settings composables (PillButton, StatusRow, SettingsCard, SettingsGap, SettingsFieldRow and the rest of SettingsScreens) are still reached through the fully qualified name android.support.v4.media.session.SettingsScreens. That package has nothing to do with settings UI. It makes the call sites noisy and misleading about where the code lives. SettingsScreens should be addressed as part of the app's own UI package, app.ui. Every caller, including the lyrics editor's pill buttons, should reference it by its short name with no change in behaviour.

In the lyrics editor, the settings button, the "有人声" and "纯音乐" chips, and the start button all call PillButton through the full android.support.v4.media.session.SettingsScreens path. The arguments are the label, a selection Boolean, a color, a Function0 callback, the composer and two int masks. The problem is purely one of naming. The class sits under a media-session support package, so these call sites spell out a path that says nothing true about the code. Other files in app.ui and app.player use the same long form for StatusRow, SettingsScreen, SettingsGap, SettingsCard, HumSheet, GenerationSheet, rememberCoverImage and SettingsFieldRow.

I'm treating SettingsScreens as living in app.ui. I'll replace each qualified call with the short SettingsScreens name and keep every argument exactly as it is, including the masks 6,6, 3462,0 and 0,6 here. That matters because those masks drive Compose's changed/default handling, and touching them would alter recomposition. In app.player, the import switches to app.ui.SettingsScreens. In app.ui classes the short name resolves without an import, assuming this file is also in app.ui, which I still need to confirm. If it isn't, it needs the explicit import. The alternative of keeping the old package and only adding imports would leave the misleading location in place, so I'm not doing that. A comment in WidgetContent still names an old target and should describe SettingsFieldRow instead.

Other callers not listed here probably exist, so I'll search the project for any remaining android.support.v4.media.session.SettingsScreens reference. A clean build is the main check. A UI test that renders the editor's chips and start button and checks their click callbacks would confirm nothing changed at runtime.